When an admin searches the admin list, narrows it (for example to "ben"), long-presses a result and chooses to unassign that admin, the wrong person can be removed, probably whoever sits at that row in the full, unfiltered list. The admin you pressed in the narrowed results should be the one unassigned, and the others should stay. A slip here silently strips admin rights from someone else, so this behaviour needs a regression test that fails if it ever comes back.

The admin search screen, SearchAdminActivity, filters its recycler view as the search view's query changes. A long press on a row opens AdminFragmentBottomSheet, which offers the unassign action, and a NewAlertDialog asks for confirmation. My guess is that the chosen admin is resolved by a row position against the backing list rather than the filtered one. Once the list is narrowed, that position would point at a different admin. Where the lookup happens still needs a look. Whatever the fix turns out to be, this behaviour needs a test that exercises it end to end.

The test seeds two admins, 10000002 and 10000003, copied from the users collection, and removes both in a finally block so other tests start clean. It opens the admin tab, goes to search, types "ben" and waits until "Ben Ode" is visible and "Asha Rao" is not. That makes Ben's filtered position differ from his position in the full list. It then long-presses Ben's row, taps admin_un_assign in the bottom sheet and confirms with alert_done. I reuse GroupScreensTest's row and shown helpers and tapShown, and I import AdminFragmentBottomSheet so I can find the sheet in the fragment manager.

The test must pin down two things. First, the server's admins collection loses 10000003 specifically. Second, after the query is cleared, the list still shows Asha Rao and no longer shows Ben Ode. Checking only the server would not catch a list that refreshes wrongly. Checking only the list would not catch the wrong admin being removed on the server.